The paging cache proxy is out of step with the other page loaders. They now use the entity's current setters, mark "more pages" with the visible flag, and hand the result on through applyTemplate. The proxy still uses the old paging setters and applyResult, so it probably no longer builds against the current result type. It needs to use the same API so cached list paging keeps working end to end.

Today prepareNextPage converts lastResult to a result and copies the total, page index, page size, headers, extra headers and meta onto it through the old paging setters. It sets hasMore to false when pageSize is greater than lastResult.getSize(), and calls applyResult. NextPageLoader and DbPageLoader already set the "more" flag with setVisible and deliver through applyTemplate. CompositeDataSource also uses setVisible(true) to mean "keep paging". So the proxy is the one still on the old names. I'll move each call to its counterpart: setVersion, setType, setState, setEnabled, setHeaders, setExtras, setProperties, setVisible and applyTemplate. I'll pass exactly the same values as before. Why some of these names map to paging fields is unclear, so I'm deliberately not reinterpreting anything here, only renaming.

The paging condition stays as it is. A page shorter than pageSize stops paging, and a full page keeps it going, so a page that exactly fills pageSize still asks for one more. Other callers of the old setters and of applyResult still need a check. A test with pageSize 2 over three users should see exactly two requests, at offsets 0 and 2, and then the cached rows.